In the coin history list, any view type other than the record row (1) or the load-more footer (2) falls back to a record holder inflated from a test layout. Such rows should look like ordinary coin records, and no production list should render the test layout.

Right now onCreateViewHolder in CoinHistoryFragment's adapter maps type 1 to get_coin_item_layout with an ItemViewHolder and type 2 to bottom_loading_more_layout with a LoadMoreViewHolder. The default branch still builds an ItemViewHolder, but on test_fragment_item_layout. That gives the same holder a different view tree. It probably works only if the test layout happens to carry the view ids ItemViewHolder looks up, and even then the row looks wrong. The fix is to inflate get_coin_item_layout in the default branch as well, and to correct the comment, which still says the fallback uses a different layout. I am keeping the default branch rather than folding it into case 1, so the switch still reads plainly and behaviour for types 1 and 2 does not change.

The same fallback exists in many sibling adapters, such as the credit, bi, headline and match lists. Each one gets a real item layout, some of them shared between lists, so I am changing them together. After that, test_fragment_item_layout may have no users left, which still needs a check. A test should confirm that an unexpected viewType produces an ItemViewHolder backed by get_coin_item_layout and that it binds a record without failing.